The location share picker's keyword search has no test coverage. We need coverage for the full flow: search for a place by keyword, pick a result, and get it back to the caller. The picked place should then appear in the picker's history the next time it opens.

The existing address tests cover things like resolving a city and its code, but nothing exercises LocationShareActivity's keyword search. That is the path users take most often, and a regression there would go unnoticed. The test grants ACCESS_FINE_LOCATION through the shadow app so the picker doesn't stall on a permission prompt. It opens the search layout and types "人民广场" into editText. Results load asynchronously, so I wait with waitFor until keywordRecyclerView has non-empty models rather than asserting right away.

After clicking the first row and idling, I read the result intent's "location" extra as a PositionItem and check its poiName. Then I launch the picker a second time and assert that historyRecyclerView's models equal exactly that one place. This pins down both the persistence and the equality of PositionItem. Exact list equality assumes history starts empty for each test, which probably depends on the test support resetting storage. That needs a check.